The settings are stored in fields whose names don't match what they hold. For example, the font size lives in `defaultView` and the date format in `dayEndHour`. This makes the settings screen, save/load and tests error-prone and hard to read. Each setting should be reachable under a name that says what it is, with stored values and behaviour unchanged.

Today `initFonts` picks the small, medium or large system font by indexing `fontSizes` with `CalendarSettings.defaultView`. That field actually holds the font-size choice from the settings screen. Several other settings are mislabelled the same way. The hour format sits in `dayStartHour`, the date format in `dayEndHour`, auto update in `showWeekends`, alt softkeys in `useLocalCache`, "only calendars with events" in `showAllDay`, and server timezone in `showDeclined`. The settings screen needs comments to explain each pairing. I'll rename the fields in `CalendarSettings` to match their meanings and leave the serialized order alone, so existing saved records still load.

Here `initFonts` only needs to read `fontSize` instead of `defaultView`. Its behaviour doesn't change: the index is still 0–2, and on a load failure the fallback still gives 1 on pointer devices and 0 otherwise. Everything else that reads these fields also has to move, including `SettingsScreen`, `KeyCodes.touchMode` (which becomes `altSoftkeys`), the tests, and probably other readers that still need a look. The settings test should confirm that cycling the font size saves and applies, and survives a reload.